When a user books an events experience, the order submitted to the back end should carry the event's day as the booking date, without the time slot attached. Today nothing checks this, so a wrong date could reach the order unnoticed.

The events test walks the booking flow: it taps the bottom button on the booking screen, builds NewKitchenPayActivity and checks that the price reads "88". It then moves on to the "mine booking" tab. It never looks at what was sent to "/orderBooking/submit". The price can be right while bookingDate is wrong, for example with the time slot appended to the day. That slips through, and the server probably cannot match the order to the event's date. I still need to look at where the submit body is built and confirm it sends only the day.

The fix for the test is a direct check on the request body. I'll read BackEnd.lastRequest("/orderBooking/submit"), take the "bookingDate" field of its body, and compare it to the test's existing day value. I'll place the check right after the pay screen opens, where the submit should already have gone out, and before switching tabs, so no later request gets in the way. An exact string match pins the format, so any time-slot suffix or reformatted date fails the test. A short comment records that the value is meant to be the day alone.